The MQTT wrapper has three problems. First, Subscribe, Subscribe2, Unsubscribe and Publish return nothing, so a B4A caller cannot tell whether the operation succeeded or was swallowed by an MqttException. Second, calling Connect again replaces the client without cleaning up the old one. Third, when a client reconnects with a persistent session, messages the broker queued while it was away sometimes never reach the app. Callers need a true/false result from these four methods, a clean replacement on reconnect, and reliable delivery of session-queued messages.

At the moment Subscribe, Subscribe2, Unsubscribe and Publish are all void. Each one wraps its client call in a try, catches MqttException, prints the stack trace and, if JavaDebug is on, logs it. The caller gets no signal either way. Connect, by contrast, already returns boolean, so the natural fix is to give the other four the same shape. Each returns true right after the client call succeeds and false after the catch block falls through. Anyone invoking these methods as statements keeps working, since the return value can be ignored. Code that wants to react to a failed subscribe or publish now can.

Connect builds a new MqttClient from pBroker, generatedClientId and persistence and assigns it straight to this.client. If an earlier Connect left a client behind, that object is simply dropped, and it may still be connected, with its own threads and network connection alive. Before creating the new client, I check whether this.client is non-null. If it is and isConnected() reports true, I disconnect it, and in either case I close it. Closing without disconnecting would fail on a live client, so disconnect comes first. A client that is not connected can go straight to close.

The delivery bug comes from ordering. The current code calls connect(options) and only then setCallback(this); a comment even notes that the callback comes after connect. With a non-clean session, the broker can push queued messages as soon as the connection is up. Those messages can arrive in the gap before setCallback runs, and then they have no listener and are lost. Because it depends on thread timing, it only happens sometimes. Moving setCallback before connect closes that gap. The existing comment says that if connect throws, no callback is set and no events fire. That comment becomes wrong and needs replacing with one that explains why the callback now comes first. If connect throws with the callback already set, I expect no callback events from a client that never connected, but that is worth keeping in mind.

I considered setting the callback once on the object or reusing the old client, but the constructor takes the broker and client id per call, so a fresh client per Connect stays simplest. Cleaning up the old one is the missing piece. The disconnect and close calls sit inside the same try as the rest of Connect, so if they throw, Connect takes its existing failure path rather than going on to the new client.

Edge cases include the old client's disconnect raising an exception, which now aborts Connect, and the first Connect, where this.client is null and the cleanup is skipped.

The test should drive the reconnect case. It connects with a fixed client id and subscribes at QoS_AtLeastOnce, then disconnects. A second client publishes to that topic at QoS 1. The first id then reconnects and must receive the message, with its expected payload prefix. Since the race is intermittent, the test should loop several runs with a fresh id each time, so that a callback set too late shows up reliably.